The action classes in the structured-content actions package have meaningless names: b_2, c_2, d_2 and e_2. Anyone reading ActionParser or ClickableElement has to look each one up to know which action it builds or checks. The classes should carry descriptive names that match the action types they represent, and every call site should use those names, with behaviour left exactly as it is.

ActionParser switches on the action type string. It builds d_2 for "navigate", e_2 for "publishText" (the only one that also gets metadata), b_2 for both "datePicker" and "scheduleSlotList", and c_2 for "link". Any unknown type invalidates the whole list. ClickableElement's compareActionsPriority checks instanceof e_2 to move publish-text actions to the front. Its Javadoc also names e_2, so the comment reads as opaque as the code does. I name each class after the case that constructs it. b_2 covers two picker types, so it becomes a generic picker action and not one tied to dates.

This is a rename only. The switch cases, the constructor arguments and the asymmetric comparator that never returns a positive value all stay as they are. The class files themselves have to be renamed, and every other file that imports the old names has to be updated too. I should probably search the whole project for them. A test should confirm that each type string still parses to the right class, that an unknown type still invalidates the list, and that publish-text actions still sort first.